The fetch task code carries leftover noise that makes it harder to read and produces compiler and lint warnings. It has unchecked casts on manifest resource URL loops, a redundant int cast on the timeout literals, and bare calls whose results are thrown away, namely content.getType() and AppContext.getContext(). I want these cleaned up with no change in behaviour, so that real warnings stand out and reviewers are not puzzled by calls that appear to matter but do nothing.

In FetchTask, both loops over manifest resourceUrls cast the collection to Set<String> before iterating. If resourceUrls is already declared with String elements, the cast is redundant, and it is probably the source of an unchecked-cast warning. I still need to confirm the field's declared type on the manifest class. If it is a raw type, dropping the cast would break compilation, and the field declaration would need a type parameter first. The timeout calls on HttpConnectionParams cast the literal 10000 to int, which it already is, so that cast is pure noise.

The fetch method begins with a bare content.getType() call, and request calls AppContext.getContext() without using the result. The same bare AppContext.getContext() call appears in ContentStore.buildConfigUrl, so I will remove it there as well. Before I delete these, I need to check that neither getter has a side effect that later code relies on, such as lazy initialisation. The cookie store lookup right above the second call already passes AppContext.getContext() as an argument, so the context is fetched there anyway. Only the discarded repeat goes away.

I am keeping this strictly behaviour-preserving, without restructuring the loops or introducing named constants for the timeouts, because this is a warning cleanup. No new test is needed. The existing fetch and resource-download paths should still pass, and the build should emit fewer warnings. A quick check that resource file names are still derived from URL paths would confirm the loop edits are harmless.